The data binding implementations test variable IDs and notify property changes with hardcoded numbers such as 2 for viewModel. These numbers silently break when the generated ID assignment shifts. The code should match against the generated binding ID constants so it stays correct whatever numbering is produced.

In PodcastFragmentBindingImpl, setVariable checks `2 == variableId` before calling setViewModel with a PodcastViewModel, and a comment notes that 2 is the generated id of viewModel. That holds only while the generated BR class keeps viewModel at 2. If another bindable name is added that sorts before viewModel, the numbers move. setVariable then returns false for the real viewModel id, or casts the wrong object. The fix is to import com.pelreto.infiny.BR and compare against BR.viewModel. I don't want a local constant, because that would just duplicate the literal and drift the same way.

Such literals appear in the sibling binding implementations: the notifyPropertyChanged calls, `fieldId == 0` checks that become BR._all, and LiveFragment's fragment id. They all need the same treatment. Some of them import R from com.pelreto.candela, so their BR import should probably be checked against the generating package. A test should call setVariable(BR.viewModel, a PodcastViewModel) and expect true. It should call it with an unrelated id and expect false.